In OpponentColors, createCalibrationMatrix stores the calibration values in a one-letter local named h. It is hard to tell what h holds, and the comment about GridLayout filling row by row depends on that name. The variable and comment should state plainly that these are the matrix values, so the method reads clearly.

In createCalibrationMatrix I fetch the flat array from OpponentModeler.getCalibrationMatrix(), then loop over cells, putting Double.toString of each entry into a centered JTextField and adding it to a 3×3 GridLayout. The array is named h. That tells a reader nothing, so the comment has to explain that h[0..2] is the first row. I'm renaming it to values. It's local to the method, so nothing outside changes, and the calls stay the same.

I'll rename it everywhere it's used: the declaration, the cells[i] initializer, and the comment, which now says values[0..2] form the first row. A longer name like calibrationValues was an option, but the method name already gives the context, so values is clear enough. Behavior doesn't change, so there's no new test to write. The existing UI should still show the same numbers in row-major order.